The comparators and date helpers are littered with explicit (LocalDate) casts on the results of the period end and start accessors. The compiler already knows these values are LocalDate, so the casts are noise. They hide the real types, and a wrong cast would only fail at runtime. The code should read cleanly, with no such casts.

In the FLAVOR_CALCULATED_MAX_END branch of SubprojectComparator, each of the two ends is passed through a (LocalDate) cast. The ends come from DateUtilities.getEnd applied to PlanningUtilities.toLargestPeriod. The converter lambda then calls toEpochDay on the value, and maps a null date to a null key. The same pattern appears in ProjectTaskComparator, SubreleaseComparator, ReleaseComparator and ProductionTaskComparator. Availability casts the result of end.plus(unitTimeLength) before calling isEqual. In the other SubprojectComparator, the lambdas cast their argument before calling toEpochDay. This is probably a leftover from a time when getEnd and getStart, or IPeriod, were not generic over the date type. That assumption still needs a check against the current signatures.

I am dropping the casts rather than adding a typed wrapper helper. A wrapper would be more code for no gain if the generic signatures already yield LocalDate. Behaviour does not change: null ends still map to null keys, and ordering by epoch day stays the same. A compile across the project is the real test. An existing comparator test with a null end and with ends on different days would confirm the ordering is unchanged.